Throughout the ActivePivot description and query code, every value taken from the plugin Registry and every result of clone() on a description or context value carries an explicit downcast to the interface we already asked for. These casts add noise, need @SuppressWarnings in places, and hide real type mistakes behind something that looks deliberate. Now that Registry lookups and the description clone() methods return the requested type, the casts should go so the code reads plainly. The aim is cleaner call sites with the same behaviour: the same plugin keys, the same objects, and the same deep-copy semantics.

In the ActivePivotDescription constructor, the query and drillthrough executors are built with Registry.create on "BASE", the aggregate provider on "JUST_IN_TIME", and the continuous query engine on "SYNC". Each result is cast to IPluginDefinition or IAggregateProviderDefinition. In clone(), the aggregate provider, each axis dimension, the epoch dimension, the measures description and each shared context are cloned one at a time and cast back to their interface before being set on the copy. The casts exist only because Registry.create and clone() used to return a looser type. With Registry.create generic on the class argument, and the descriptions' clone() covariantly returning their own interface, the casts are redundant.

The other way to do this is to keep the casts and simply tolerate the warnings. I would rather remove them everywhere in one sweep: DistributedActivePivotDescription, ActivePivotContext, ActivePivotVersion, DrillthroughContinuousQuery, AAxisHierarchyBase and LegacyAnalysisHierarchyUtil all have the same pattern. That way the compiler, not a runtime ClassCastException, reports any mismatch. Where a raw class literal feeds a parameterized target, as with IOnHeapMemoryQuantifier or IFactoryValue<IMultiVersionHierarchy>, the conversion is still unchecked, so I keep @SuppressWarnings("unchecked") there and reword or drop the comments that talked about the cast. The separate cast to AMultiVersionAnalysisHierarchy in the legacy wrapper stays because it is a genuine narrowing.

Behaviour must not change. The same keys reach the Registry, and each component is still cloned individually, so edits on the copy do not reach the original. Any clone() override that does not yet declare a covariant return will fail to compile, and I need to check the rest of the hierarchy for that. A test should clone a description, change the aggregate provider, a dimension, the measures and a shared context on the copy, and confirm the original is unchanged. It should also confirm that a fresh description still carries the BASE, JUST_IN_TIME and SYNC plugin keys.